In WebViewTracer, the loops that seed and read the timing map name their loop variable "insta", which says nothing about what it holds: a trace key. Readers of the tracer get tripped up by this. The loop variables should read clearly as map keys, with behaviour left exactly as it is.

The loops in initTime and in the cost-gathering code run over TRACE_STATE, WEB_TRACE_STATE and TRACE_POINT. Each one binds its elements to a variable called `insta`. initTime puts 0L into mTimeMap for every entry so that trace can tell registered keys from unknown ones. The later loop reads mTimeMap for each TRACE_POINT entry and writes the value into costs. It is unclear where the name `insta` comes from. It suggests an instance, but the value is a string key into mTimeMap, so I am renaming it to `key` in all four loops.

This is only a rename of local variables. Each loop keeps its body and its iteration order, and the map writes and reads stay the same, so nothing else in the class needs to change and no caller is affected. I will leave the other loops that fill costs alone unless they use the same name. I don't see a need for a new test. The existing behaviour is still worth pinning down: after initTime, every key is present with 0L, and costs still lists the TRACE_POINT values in their declared order.